The client log's description field is cut too short. When the text is longer than 50 characters, only the first 49 are stored, so one character is lost. Long descriptions should keep their first 50 characters, matching the limit used to decide whether to truncate.

In ClientLogBlock, desc is put under HU_APP_clientLog_desc only when it is non-null. When its length is over 50, it is cut with substring(0, 49), which keeps 49 characters. The nearby comment states this too: 60 characters become 49. So the length check and the amount kept disagree. A 51-character description ends up at 49, shorter than a 50-character one, which is kept whole. The cause is an off-by-one in the substring end index, which is exclusive.

The fix is to use 50 as the end index so the cap matches the check, and to update the comment to say 60 chars become 50. State, error, extra and extraNum are unaffected, and a null desc still leaves the key out. A test should check that 60 and 51 characters both come out as the first 50, that exactly 50 stays unchanged, that shorter text passes through, and that a null desc adds no key.